Image loading in the feed items is spread across several image request builders, each with its own package and its own method names. The message-center item still loads its notice icon through the old shared-core builder. It should use the same image request builder as the other feed items, so image loading behaves the same everywhere and the older builders can eventually be retired.

MsgCenterItem loads the message icon through ImageRequestBuilder from app.base.shared.core.component.image. The chain calls create(), then setError and setPlaceholder, both with R.drawable.icon_notice and FIT_XY. It then calls loadString with the msgIcon view and the item's image URL, then setCircleBorder(), then execute(). The other items are moving to app.image.request.ImageRequestBuilder2, which uses create/setPlaceholder/setError/loadString/loadStringWithScale/setCircleBorder/execute. This call already uses exactly those names, so I only need to swap the import and the class name. I don't need to reorder or rename anything in the chain.

The thing to check is behaviour, not syntax. The comment says the notice icon must appear both while loading and on failure, so a missing or broken URL still shows an icon. I should check that ImageRequestBuilder2 also shows the error drawable when loadString gets a null or empty string, and that setCircleBorder draws the same border. WaterFalIItem pairs setCircleBorder with setCircleCrop for the user icon. Here the old call had no circle crop, and I'm keeping it that way. A test should bind a model with a null or empty image and check that msgIcon shows icon_notice. It should also check that the title logic is unchanged and still keeps the old text when the title is absent or empty.